When saving the captain's photo, a null bitmap makes the save routine fail on the compress call, and any failure while writing leaves the file stream open. Saving should quietly do nothing for a null image and always release the file stream.

Right now persistImage opens a FileOutputStream on final_file, compresses the bitmap as JPEG at quality 100, flushes, and closes, all inside one try block. If compress or flush throws, close is skipped, so the descriptor leaks until garbage collection. A null bitmap is worse. The stream is opened first, which truncates final_file, and then bitmap.compress throws a NullPointerException. The catch only logs it, so the result is an emptied file and an unclosed stream. I want an early return when bitmap is null, so final_file is left untouched.

I'll move the close into a finally block with its own IOException guard, with fOut starting as null so the finally can check it. I'm avoiding try-with-resources because of the project's minimum API level, which I still need to check. IOException has to be imported in this file. A test should cover two things: a null bitmap leaves an existing final_file unchanged, and a failing write still closes the stream.